The tabs in MainActivity stop behaving correctly under the current fragment library. A tab's fragment is added, hidden and shown within one transaction, and the onHiddenChanged callbacks no longer arrive the way the tab logic expects. For example, the Mine tab may not refresh its name or unread badge. Tab switching needs to fire those callbacks reliably again.

The tab code in MainActivity, probably, adds a fragment and then hides and shows fragments in a single transaction. It decides whether to refresh from each onHiddenChanged call that step produces. The newer fragment state manager folds these operations together, so the intermediate hidden/shown callbacks the tabs rely on are probably lost or merged. The Mine screen then shows stale data. Reworking every tab to track visibility on its own, or moving to setMaxLifecycle, would mean touching each fragment. The smallest fix is to go back to the classic state handling for the whole process. I do that by calling FragmentManager.enableNewStateManager(false) in MyApplication.onCreate, right after instance is set and before any activity exists. I'll leave a comment saying why.

This is a global switch, so it affects every FragmentManager in the app. Other screens that use fragments probably need a quick check, and the API may go away in later androidx releases. A test should open the Mine tab and check that R.id.mine_name shows the company name, "甲公司", before it waits for the unread badge.